The sign-up screen, like several other screens, keeps its own private generic cast for turning a prebuilt composable into a slot's content. These helpers are duplicated and inconsistent across files. Each screen should rely on one shared conversion instead, with unchanged behaviour.

Today SignUpScreen passes `N.f_2.b(currentComposer, -1761470511, card).real` through a private `columnContent` helper. That helper does an unchecked generic cast to the Card's content type. The cast exists because a plain `as` to an arity-3 function type would check the arity against the first FunctionN the lambda implements (2) and fail. The other screens carry the same trick under different names: `rowContent`, `button`, and an `N.a_2.slot()` extension. I want a single shared version of that unchecked cast in the conversation package. Here I import `conversation.slot` and call it on the result of `N.f_2.b`, then delete the local helper. A direct `as` is not an option because it fails on ComposableLambdaImpl.

The shared `slot` must be an unchecked generic cast of `real`, like the one it replaces, so that the Card's content type is inferred at the call site. The other screens switch to `conversation.slot` or `conversation.rowContent` in the same way. A test should render the sign-up card and confirm its content composes without a ClassCastException.